The menu parser in the ordering module still uses the older `CollectionUtils` helper to check whether an item has customization snippet ids or modifier group ids, while the rest of the module uses `ListUtils`. We want this file to stop depending on `CollectionUtils` and rely on `ListUtils` alone. That gives one consistent way to check lists and clears the way to retire the older helper. Menu parsing must behave exactly as it does today.

`MenuInfoParser` imports both `CollectionUtils` and `ListUtils`. It calls `CollectionUtils.isNullOrEmpty` in two places. The first is the check on `menuCustomizationSnippetsIds?.topSnippets` or `bottomSnippets`, which decides whether the top and bottom snippet lists get built. The second is the check on `modifierGroupIds`, which decides whether `groupContainers` gets created. The nearby repository code is going through the same move; there, a `CollectionUtils.isEmpty` call on `category.items` becomes `ListUtils.isNullOrEmpty`. So the aim is to get rid of the older helper altogether. Keeping two helpers that do the same thing only invites them to drift apart.

The simplest route is to change both call sites to `ListUtils.isNullOrEmpty` and delete the now-unused import. I'd rather not add a local extension or fall back on Kotlin's `isNullOrEmpty()`. The file already imports `ListUtils`, and the other call sites in this effort use it too. The one thing I need to confirm is that `ListUtils.isNullOrEmpty` treats null and empty the same way the old helper does, and that it accepts whatever collection type these id fields are. The safe-call chains can produce null, so null must still count as empty; otherwise the top/bottom snippet branch and the modifier branch could start running on items that have no ids. A parser test should cover items with null ids, empty lists, and a single id, for both the snippets and the modifier groups, and check that snippet lists and `groupContainers` are built only in that last case.